When a player with the Mist element triggers the ability wheel through the second fake-wheel tick handler, the game opens the Amber ability wheel instead of a Mist one. The Mist keeper ends up with the wrong screen title and the wrong ability set. The Mist branch should open the Mist ability wheel, so that Mist players get their own abilities like every other element does.

In SecondFakeWheelOpenTickProcedure, each element branch opens its own wheel menu through NetworkHooks.openScreen with an anonymous MenuProvider. The branch near line 594 returns the display name "WheelAbilitiesAmber" and builds a WheelAbilitiesAmberMenu. That looks like a copy-paste of the Amber branch that never got switched over, so this path shows Amber's wheel. A WheelAbilitiesMistMenu class exists in the inventory package next to the Metal and Moon ones, so the fix is to import it and use it in this branch. The title string should become "WheelAbilitiesMist" so it matches the pattern the other branches probably follow. I am not going to add a new branch or move the element check around. The condition guarding this block is presumably meant to be Mist already, and only the provider body is wrong. I should confirm that before editing, since if the condition is actually Amber, this would be the wrong fix.

Nothing else needs to change here. The same _bpos buffer gets passed to the new menu constructor. I should check that WheelAbilitiesMistMenu takes the same (id, inventory, FriendlyByteBuf) constructor and that a screen is registered for its menu type. A quick in-game check with a Mist player should show the Mist wheel and title, and the Amber players' wheel should stay unaffected.